Suspend lambdas such as RequestLoopContinuation start their coroutine bodies with a project-local unit object, app.coroutines.util.UnitValue, instead of Kotlin's own Unit. The codebase should use the standard kotlin.Unit everywhere, so unit values compare equal across code and the custom type can eventually go.

RequestLoopContinuation.invoke builds a fresh instance through create, casting its argument to Continuation, and then calls invokeSuspend with UnitValue.instance as the initial result. That argument is only a placeholder to kick off the state machine. Because it is a custom singleton rather than kotlin.Unit, any code that checks the value against Unit, or any caller expecting Unit back, sees a different object. Swapping in Unit.INSTANCE and importing kotlin.Unit in place of the UnitValue import fixes this file without touching the fresh-instance behaviour or the cast.

The same replacement has to happen wherever UnitValue is used. That includes CompletionLambda, ValueLambda, SystemPushTokenSuspend, CoroutineTask and SuspendTaskLambda. In the Kotlin classes it means using the bare Unit object. Any remaining UnitValue references probably still need a sweep before the type can be removed. A test should check that invoking these lambdas with a continuation returns kotlin.Unit where they return a unit result.